The web fragments hide their loading progress bar when progress reaches the start or the end. The start case reads as a comparison against an "index" constant rather than a progress value, which misleads readers. Make the check say plainly what it means without changing behaviour.

In PrivacyFragment, TraceWebFragment and TransWebFragment, the progress callback calls setProgressCompat and then branches on the value. At DEFAULT_INDEX it hides the bar. At 100 it hides the bar and resets progress to 0, so the next load starts empty. In TransWebFragment, DEFAULT_INDEX is a private companion constant equal to 0. The name suggests a list position, not a progress percentage. The 100 branch already uses a bare literal, so the two ends of the range read inconsistently. I am writing 0 directly in all three fragments, which matches the 100 branch. I am not renaming the constant, because a constant that just means zero adds nothing here. TransWebFragment's companion object then has no purpose and goes away. For the other two fragments, I still need to check where their DEFAULT_INDEX resolves from and confirm it is 0. If nothing else uses that definition afterwards, it can probably go too.

While I am editing these fragments, I am also tidying the status offset: BarUtils.getStatusBarHeight().plus(1) becomes a plain addition with single spacing. It is the same value, for example 25 for a 24 px bar, so the container and progress-bar margins do not move. A test should pin down three things. Progress 0 leaves the bar invisible. Progress 100 leaves it invisible with progress reset to 0. The status offset is still the bar height plus one.